The device settings screen's code is hard to read and maintain. Its callbacks use meaningless names such as arg0, paramBundle, str1, str2 and str3. Preference files are opened with a bare 0 mode. The progress callback misspells "percent". The gallery picker helper carries a stray "2" suffix, although it is the only gallery helper the screen uses. A few throwaway local variables add noise. I want the screen cleaned up so the code reads clearly. User-visible behaviour must stay exactly the same, because this screen handles rules, plant history, firmware updates and device deletion.

This screen does a lot through a few anonymous callbacks, and their parameter and local names say nothing. In the queryHttp listener, str2 is the response type and str3 is the server message. In the getrules branch, str1 first holds the Rules JSON text and is then reused for the Garden text, so the name hides what it holds. The image loader's onLoadingComplete takes arg0, arg1, arg2, and arg2 is the bitmap set on the holder's view. The control listener calls its message "cmd", which suggests the wrong thing. Anyone debugging why tv_rules, tv_garden or tv_plant shows a wrong value has to decode these first.

My plan is a behaviour-preserving rename and tidy, not a restructure. I rename the callback parameter to bundle, and the fields read from it to message and type. The fastjson object becomes reply and the parsed array becomes rules. I keep the single reused string variable but call it jsonText, since it holds raw JSON text in both uses. That keeps the control flow and the reassignment exactly as they are. The stored history list becomes savedHistories, and the progress parameter becomes percent. I could split the getrules parsing into helper methods or stop reading "message" from the bundle twice in the failure toast. I'll leave both for now, because I want this pass to be reviewable purely as a rename.

A few small simplifications fit the same goal. The MyApplication temporary used only to call getDevice can be inlined. The same goes for the holder local in createItemHolder, and for the `int result = 0` declaration that is overwritten on the next line by the download call. The getSharedPreferences calls for "plan910" and "plantHistory" get MODE_PRIVATE instead of 0. That is the same value, so the same files are read, but the intent is now visible. The gallery helper openGallery2 becomes openGallery, and its one caller in the iv_addImage click listener changes with it.

The edge cases are about scoping and name collisions. Inside the download Runnable, the new `int result` still sits in an anonymous class nested inside the branch that declares `String result` for the firmware data. The existing code already compiles with that shadowing, so nothing changes. Still, I won't rename either one to the other's name by accident. The new local `message` in the FirmwareVersionLast failure path feeds showMessage. It must be the same value the old str3 carried, and it is, since both read "message" from the bundle. Renaming openGallery2 only works if no other method called openGallery already exists in this class or is inherited from BaseActivity with a clashing signature. I still need to check that before renaming. The method is private, so no other file can call it.

Nothing else should need to change. All edits are local names, a private method, and constant spellings. The string keys read from the bundle ("message", "type", "data", "Rules", "Garden", "GardenName") stay byte-for-byte identical. So do the preference file names and the request flow to queryHttp and controlHttp. The existing comments keep matching the code, including the one noting that currentHolder must be set by bindItem first.

For verification, a test should pin down the observable results rather than the names. A getrules success for device types 64 or 72 sets tv_rules to the array length. tv_garden shows GardenName, or "None" when Garden is empty. tv_plant shows the current plan plus saved histories, so one current and three saved gives 4. A failed FirmwareVersionLast shows the server message. A successful DeleteDevice or GatewayDelete finishes the activity. Tapping the add-image view still opens the picker.